Registering an error signal in the DeviceUtilsTelemetry group still goes through the standalone registerError helper. Other telemetry code probably registers signals with the extension-style call now. The m_soc_reflection signal should use that same style, so the group stays consistent and no longer depends on the old helper.

DeviceUtilsTelemetry builds the m_soc_reflection ErrorSignal, which tracks the error rate of the reflection used to read the SoC from SystemProps. It registers the signal by passing it into the top-level registerError function from com.brarilio.android.telemetry.types. The telemetry types package probably now offers a register extension, and the old helper is probably being retired or renamed in related changes. I will import register and call it.register() inside the existing also block. The signal's name, description and groups stay exactly as they are.

One thing still needs a look. I need to confirm that register is an extension on ErrorSignal and that it registers the signal the way registerError did. It must not, for example, attach the signal to a different registry. I also need to check the other callers of registerError across the project. A test should show that m_soc_reflection is still registered under deviceUtilsGroup.